The playback screen has no play or stop button. It shows the script's lines and lets me tap a line to seek to it, but once a line is playing I cannot stop it from the screen. After stopping, I cannot start playback again from the line I chose. I want one button on the playback screen. While a line or a gap is playing, it stops playback. Otherwise it starts playback from the line currently shown. Without it, people have no visible way to control playback on the screen meant for it.

Right now the playback body composes the configuration menu and the line list. The list's tap is a MappingLambda 12 remembered against onEvent, and it seeks to the tapped line. The screen's state already carries `playing`, with its `currentLine` and `status`, but nothing composed acts on it. Stopping happens only when a StopIntent is sent by some other path. Starting from a chosen line has no control on this screen at all. The need is a control, not a change to how playback works.

I want a single icon button that swaps meaning with the state rather than two buttons. The choice is driven by `status`. If it is a PlayingLineStatus or a PlayingGapStatus, the button stops. Any other status, and also a null `playing`, counts as stopped. A gap between lines still counts as playing, so the user can stop during a pause too. When stopped, the tap calls a remembered MappingLambda 11 with the current line. It is keyed on `changed(onEvent)` like the line tap, so it is not rebuilt on every recomposition. When `playing` is null the line is null, and the lambda's handling of a null line probably needs a look. When playing, the tap sends StopIntent through onEvent directly. I would rather reuse the app's icon button, ComposableWrapper, through rememberComposableLambda than hand-roll a Material button. That keeps the theme's `colors`. It also gives the button a stable test tag, "scene_playback/play_button" or "scene_playback/stop_button", which tells tests and logs which mode is shown. The new imports for the status classes, the wrapper, ComposableLambdaKt and Function0 follow from this.

The tap closure captures `playing` as it stood at composition. Because the screen recomposes when the state changes, the button should always reflect the latest status. The stopped branch reads `currentLine` at tap time from that captured snapshot, which is the line the user sees. I should check that MappingLambda 11 really maps a line to a start-playback event. The logged start_playback action with the line id is what tests can confirm.

The playback screen test's old check of the stop intent should become an end-to-end one, driven by the composed buttons. It should find the ComposableWrapper tagged stop_button once the looper idles, and invoke its click. Then it should wait for IdleStatus and assert the player is not playing and stop_playback was logged. Next it should tap line 3 through the list's lambda and wait for it to be the current line, then press the play_button. Finally it should assert that status is PlayingLineStatus on that line, that the player plays, and that start_playback was logged with that line's id.